Throughout the feature-setup code, the LBP and MultiLBP characterizers get their pattern mode as a bare 1 or 2. A reader of Cyto2017, Features, Placenta, BreastTumorsCharacterizer, LaminCharacterization or CharacterizeTumor cannot tell what these numbers select. The comments only say "the second argument (1 or 2)". This makes it easy to pass the wrong value, and the configurations are hard to review. The call sites should say plainly which uniform-pattern variant each characterizer uses. The features computed must stay exactly the same as today.

Today every LocalBinaryPattern.Parameters call takes a structuring element, then an integer, then 0. Every MultiLBP.Parameters call takes a start, an end, a step, 0, an integer and a weight array. In the integer slot, 1 and 2 mean two different uniform-pattern modes, and nothing at the call site says so. The comments in this file talk about "the second Parameters argument (1 or 2)" and "a fifth argument of 1 and then of 2". They describe the combinations but say nothing about what the values mean. The same anonymous numbers appear in several other setup classes, in both the 2D StructuringElement and the 3D StructuringElement3D variants.

The fix is to give these values names on the classes that read them. I'll use UNIFORM for 1 and UNIFORM2 for 2 on both LocalBinaryPattern and MultiLBP, and use those names at every call site. I am keeping the int parameter. A separate enum or a new method signature would be stricter, but it would change the API that other callers probably depend on, and it would touch the code inside the characterizers. Constants holding the same integer values keep every call compiling and every computed feature the same. Each MultiLBP gets its own constants, even if they probably just mirror the LBP ones, so each call names the class it configures. Those two constants still need to be added to both classes. I also need to check that they really equal 1 and 2, because the whole change relies on that.

In this file the four single-LBP instances keep their structuring-element sizes of 1 and 2, and the four MultiLBP instances keep their (1, 3, 1) and (1, 5, 2) triples and threeweights. Only the mode argument becomes a name: the instances that passed 1 now pass UNIFORM, and those that passed 2 now pass UNIFORM2. The trailing 0 stays as it is. I'm leaving it alone because this task only covers the mode argument. The existing comments still describe the pairings correctly, though they could later be reworded to use the mode names. The same substitution is needed in Features, Placenta, BreastTumorsCharacterizer, LaminCharacterization (which uses fully qualified names) and CharacterizeTumor. I still need to search for any other Parameters call that passes a literal mode.

A test should pin down that UNIFORM equals 1 and UNIFORM2 equals 2 on both classes. It should also check that a characterizer built from each setup routine produces the same feature vector on a fixed image as before. That guards against a swapped constant quietly changing the results.